Colour fields in our toString output are rendered by a scatter of different helpers, such as ColorValue.formatLong, describe, format, toHexString and Color2.describe. The same packed colour long can therefore print differently depending on the class. I want every data class that prints a colour to go through one shared formatter, so logs and debug dumps show colours consistently and there is one place to maintain.

In ScrollbarSettings.toString, thumbUnselectedColor and thumbSelectedColor are passed through ColorValue.formatLong. Elsewhere the same kind of packed colour long goes through ColorValue.describe, format, toDisplayString, formatColor, toColorString or toHexString, or through Color2.describe or Color2.format. I have not checked whether these helpers differ in output, but keeping them side by side invites drift. I will route all of them through Color2.toString, the Color2 formatter, rather than picking one of the ColorValue variants, so colour formatting lives in a single spot. Whether any of the old helpers still have other callers needs a look before they can be removed.

Only the formatter call changes. The field order, labels and Dp formatting in the returned string stay exactly as they are. The change has to reach every toString that prints a colour, including ShadowElement's constant -72057594037927936L and the colour branches in ConfigValue and SkippedSilenceCheckpoint. A test should build a ScrollbarSettings with known thumb colours and assert that the thumbUnselectedColor= and thumbSelectedColor= segments equal Color2.toString of those values. Ideally the same check covers one or two other classes so consistency across them is pinned.